The test fixture in AdasOverlayTest that builds sample ADAS results only makes the left lane credible. The right lane is always non-credible. Tests therefore cannot cover the overlay drawing both lanes as credible. The fixture should apply the requested credibility to both lanes.

The static helper results builds an LdwInfo with a left lane from (260,200) to (80,350) and a right lane from (380,200) to (560,350). Its first parameter, leftCredible, only reaches the left lane. The right lane is hard-coded to credibility 0. So no caller can produce a frame where both lanes are credible. That is probably the case the overlay's lane rendering most needs exercised, for example drawing both lane lines or filling between them. I can think of two fixes: add a separate rightCredible parameter, or make the single parameter drive both lanes. A second parameter would mean touching every call site for a combination I have no current use for. So I am renaming the parameter to lanesCredible and passing it to both lane calls.

This changes the fixture's behaviour. Existing callers that passed a credible value and relied on the right lane staying hidden will now get two credible lanes. I still need to check those tests' expected pixels or draw calls. Tests should confirm that a credible value shows both lanes and a zero value hides both.